WebImageManager.getImage opens an HTTP connection to fetch an image and never closes it, whether the download works or fails. Repeated image loads can leave connections and sockets held open. Each call should release its connection once it is done, and its result and error reporting should stay as they are.

At the moment getImage declares the HttpURLConnection inside the try block. It connects, reads the input stream into BitmapFactory.decodeStream, and on any exception it only stores e.getMessage() in errorMessage. Nothing ever calls disconnect. The connection's resources therefore live until garbage collection or the pool happens to reclaim them. Because the variable is scoped to the try block, I can't reach it from a cleanup block.

My plan is to hoist conn out to method scope, initialised to null, and disconnect it in a finally block behind a null check. The check matters when the URL constructor or openConnection throws, because conn is still null then. I'm choosing finally over a disconnect at the end of the try, because the failure path needs to release the connection too. The return value and errorMessage behaviour stay the same.

A test should confirm two things. A decodable image still comes back as a Bitmap, and a connection failure returns null with the exception text in errorMessage.